The hotkey action behind "Simulate news permissions update" has an opaque numbered class name that says nothing about its purpose. This makes the action list in SimulationMgr hard to read and maintain. It should carry a descriptive name, like its neighbours already do.

SimulationMgr registers its simulation hotkeys through addAction. Some of these use descriptive classes, such as StreetEventsResponseAction, AdvNowTickDumpAction and RtHistVolAction. Others still use numbered classes like SimulationMgrClosure23 through SimulationMgrClosure26. The class doc comment on SimulationMgrClosure23 says it lets the user pick news sources in a dialog and sends them to the server as a FIX message. So NewsPermissionsAction fits its purpose and its menu label, "Simulate news permissions update". I rename the class and its constructor in its own file. The only reference I touch here is the addAction call.

This is a rename only. The constructor still takes the SimulationMgr and the name, and the behaviour and label text stay the same. I leave Closure24 through 26 for later, to keep this change narrow. I still need to grep for any other references to the old name. No new test is really needed beyond compiling, plus checking that the action still shows up with the same label.